The role-functions copy test posts only a few bare fields. That is unlike the real page, which sends the whole form with a function row selected. So the test does not show that copying functions from Administrator keeps the role's own fields untouched when a row is selected. It should post the way the page does.

Today the test calls admin.post(FUNCTIONS, ...) with only method SYC7000C and cpyRoleNm Administrator, then checks for "The functions of the role have been copied." A browser submits the full form, including selectionList, so the bare post skips the path where a selected row's values feed into the request. The sibling tests are moving the same way, building posts from the page with Screen.fields. I will do that here too: pass the page string `all` and add "selectionList", "0" next to the copy role name. The case I want is a selected function row that belongs to no role yet. Its values must not overwrite the role's own fields.

The test should still expect the copied message. After that, the existing follow-up opens ROLES with a row selected and checks that "next" is among the methods, so the role stays intact. The NoSuchRole check can stay a bare post. I still need to look at whether `all` is the functions page already loaded earlier in this test.